Tapping a video or content item in the Learn list still opens the deprecated content page screen. The app now has a replacement content display screen, and this tap should open it so users see content in the current player and not the older one.

Today LearnVideoClickListener checks the content type. For type "f" it hands off to _COROUTINE.a.W with the content id and course id. For every other type it builds an Intent to ContentPageActivity_Depricated, with a bundle holding "conId" and "contentType". The deprecated screen is being phased out in favour of ContentDisplayActivity, and the Kotlin ItemClickListener3 is being pointed at the same new screen. If this Java listener is left alone, one entry point keeps opening the old page, and that page cannot be removed.

The smallest fix is to keep the intent and swap only the target class and its import. The "f" branch and the bundle keys stay as they are. That only works if ContentDisplayActivity reads "conId" and the other extras under the same names, which I still need to check. A test should confirm that a non-"f" item starts ContentDisplayActivity with the same extras and that "f" items still go through the existing handoff.